Scheduled sends through the Valrevan SMS client do not work. When a request carries a send time and goes through the signature-appending send path, the time is dropped and the message goes out immediately. The client also cannot easily be pointed at a custom endpoint or credentials for testing.

Today the signature path builds the comma-joined mobiles and the content with the signature appended. It then calls send0 with httpProfile.getApiSend() and a hard-coded null for the send-time argument. So whatever the caller sets with setSendTime on the request is silently ignored. The fix is to pass sendRequest.getSendTime() through instead of null. I expect send0 already omits the field when the value is null, so unscheduled sends should keep producing the same form without a sendTime key. That needs confirming in send0.

The existing constructor creates its own ValrevanHttpConfig internally, so a test cannot point the client at a local server. I'll add a constructor that takes a ValrevanClientProfile and a ValrevanHttpConfig, leaving the existing one as it is. Tests against a local HTTP server should check three things. The signature path posts "content+signature" and sendTime as the numeric string. The plain send posts account, password, mobile and content, and no sendTime key. The JSON status and desc parse back into the response.